When a user finishes the onboarding notifications step without choosing any reminders, the summary text still behaves as if reminders were selected. It picks a reminder branch and shows an empty frequency template. The summary should mention reminders only when the user actually chose some.

Right now getRemindersInfo always returns the frequency template with the collected reminder options substituted into FREQUENCY_STRING. With no reminder flag on, that placeholder just becomes empty, but the template text around it does not. getNotificationsOptions then sees a non-empty remindersReceived and falls into the reminder branches, even though nothing was selected. The comments in both places admit this, so the behaviour is known, not accidental. I could make every caller check the flags itself, or check whether the substituted text differs from the bare template. It is simpler and less fragile to have getRemindersInfo return an empty string when frequencyNotificationOptions is empty, before calling replacePlaceholders.

The branch order in getNotificationsOptions goes from most to fewest options, and it should now route correctly with no other edits. Both stale comments need rewriting. Tests should cover three cases. With no reminder flags, remindersReceived is empty and the non-reminder branch is chosen. With one reminder, the template is still filled in. With multiple reminders, they still appear in the filled-in template.